On the flight results screen, the toolbar's back and edit-search controls are image-only. A screen reader has no words to announce for them. Back should read "Geri" and edit-search should read "Düzenle", and both should keep their icons. Pressing back should leave the results and return to the search form. Nothing in the tests covers any of this today, so the controls could lose their words or their images, or back could stop working, and no one would notice. This matters for users who depend on spoken feedback.

Today aSearchFromTheFormListsTheRoutesFlights only checks that the results come back cheapest first and that the first card shows the route, the departure time "18:45" and the total "Toplam 1,575.00 TL". It never touches the toolbar. The back and edit-search controls in layoutToolbar.toolbarContent probably have no content description today, so a screen reader has nothing to say for them. The layout probably needs "Geri" on buttonBack and "Düzenle" on editSearchView.buttonEditSearch. I need to confirm what the resources actually set.

I'll extend this test rather than write a new one, because it already ends on the results fragment. I'll keep the home activity in its own variable so I can check navigation after pressing back. The test will check both content descriptions as strings. Words alone could hide a missing image, so it will also require buttonBack's drawable and the edit button's background to have a positive intrinsic width.

For back, I'll call performClick and then use idleUntil to wait until no OneWaySearchResultsFragment can be found under home and a SearchFragment can. Checking both sides pins down a true return to the form, not just an empty screen. That means importing SearchFragment. A related test in the account area does the same kind of check for the home logos, using find on SearchContainerFragment.